In the leave approval screen, the handler for the in-charge list response reads only the first employee entry. It does this with a throwaway index variable set to zero, then an `if` that compares it to the list size, which makes the code look like an unfinished loop. Readers can easily think that entries beyond the first were meant to be handled. The same pattern appears in the screens that fill in the officer header from the login list. I want this logic to say plainly that only the first entry is used. Behaviour must not change: the spinner contents, the placeholder, and the message shown when no in-charge is found.

Right now, when `psInchargeListResponse.getPsEmpList()` is non-null and non-empty, the code declares `int x = 0` and then checks `x < size()`. That check can never fail, because the outer condition already guarantees the size is greater than zero. Inside it, every access goes through `get(x)`. If the first entry's `getPsInchargeList()` has names, a fresh `inchargeTypeArrayList` is built from `getEmployeeName()`, "-Select Incharge-" is put at position 0, and the result is set on `inchargeToSpinner` through an `ArrayAdapter`. If that list is null or empty, the code shows `R.string.incharge`, but only when `inchargeArrangement` equals "Y". The redundant check adds one level of nesting, and the variable name makes it look like iteration was intended.

The obvious alternative is to turn this into a real loop over every employee entry. I won't do that. The existing comment says only the first entry is used, and a loop would change how the spinner is filled whenever more entries come back. It would also break the position - 1 mapping the spinner listener relies on. So I am dropping `x` and the inner `if`, and indexing with `get(0)` directly. The outer size check already makes that access safe. I am moving the block out one level and keeping its comments. The fresh-list-per-response rule and the "Y"-only message stay exactly as they are.

The same idiom exists in the login-header code of `PSApprovalDBActivity` and `LeaveTypeActivity`. There, the login list has no separate emptiness check in front, so `x < size()` is the real guard. Its replacement has to be `size() > 0`, not simply removed, so that an empty login list still leaves the header untouched. Those blocks already sit inside try/catch. I'll keep the order of the photo, name and rank calls in each file as it is, because in `PSApprovalDBActivity` a decode failure in `convertBase64ToImage` is expected to leave only the picture blank. Other activities probably use the same pattern and are worth a look.

Tests should pin down four cases. First, a response whose first employee has several in-charges fills the spinner with the placeholder followed by those names, in order. Second, a response with several employee entries uses only the first. Third, an empty or null in-charge list shows the message only when `inchargeArrangement` is "Y". Fourth, for the header screens, an empty login list leaves the name, rank and photo views untouched.